The track model in FftTrackModel is read and modified from more than one thread, but several of its public methods touch shared state without the lock the rest of the class relies on. Looking up FFT ids by call sign, adding or removing a track from the filter, and getting the symbols or the inactive-track set can all race with concurrent track updates. Callers can hit concurrent-modification errors or inconsistent results, especially when they iterate a returned collection. These methods should be consistent under concurrent use. Callers should be able to iterate what they get back without holding any lock.

Most of FftTrackModel guards its state with `trackLock`, but a few methods do not. `getFftIds` iterates `tracks.values()` and calls `getTrackCallSigns` with no lock held. `filterTrack` and `removeTrackFromFilter` mutate `filteredTracks` bare. `getSymbols` and `getInactiveTracks` do take the lock, but it does little: `getSymbols` returns an unmodifiable view backed by the live `fftSymbols` map, and `getInactiveTracks` hands out the internal set itself. Once the lock is released, the caller iterates or even changes live state while other threads update it. That is a likely source of ConcurrentModificationException and torn reads.

The fix is to wrap the unguarded methods in `synchronized (trackLock)` and to return snapshots from the two getters. `getSymbols` should return an unmodifiable wrapper around a fresh ArrayList, and `getInactiveTracks` should return a new HashSet. I could have switched the maps and sets to concurrent collections instead. But the class already coordinates through `trackLock`, and updates that touch `tracks`, `fftSymbols` and the filter set together need one lock to stay consistent, so staying with it is simpler and keeps invariants intact. The tradeoff is a behaviour change. `getSymbols` no longer reflects later additions and removals, so its comment must say it is a copy. `getInactiveTracks` no longer lets callers mutate internal state through the returned set. I still need to check callers for anything that relied on either behaviour. `getFftIds` keeps its semantics: case-insensitive matching, keys in the caller's spelling, and last-iterated track winning on duplicates. In `filterTrack`, an existing symbol still stays in `fftSymbols`.

Tests should check that modifying the model after `getSymbols` or `getInactiveTracks` returns does not change the returned collection. Changing the set returned by `getInactiveTracks` must leave the model untouched. A stress test should run `getFftIds` and filter toggles alongside track updates and see no exceptions. The `filterTrack` and `removeTrackFromFilter` return values must still report whether the id was newly added or actually removed.